The field-exclusion factory is still written against the project's own JSON layer (JsonHelper, TypeAdapter2, BaseAct, its own Since/Until annotations and the Objects2 helper), so it cannot be registered with a standard Gson instance. It should plug into Gson's factory mechanism and honour Gson's own version annotations, consistent with the neighbouring adapter classes.

Right now Excluder implements the in-house TypeAdapterFactory. Its create takes a JsonHelper and a BaseAct, reads the raw class from the public rawType field, and returns a TypeAdapter2. The class-check path calls Objects2.requireNonNull. The version checks use Since and Until from an app-specific annotation package. LazyTypeAdapter and ConstructorConstructor, which work alongside Excluder, are moving to Gson's Gson, TypeAdapter, TypeToken and ObjectConstructor. So Excluder has to present the same surface, or the factory and the lazy adapter it builds will not type-check against each other.

I'll implement com.google.gson.TypeAdapterFactory. create will take Gson and TypeToken and return a Gson TypeAdapter, and the raw class will come from getRawType(). Since and Until will come from com.google.gson.annotations, and Objects2 gives way to java.util.Objects. The exclusion logic itself stays as it is: the excluded flag, skipSerialize, and the strategy-list iteration. One edge case is that fields still carrying the old app annotations would silently stop being versioned, so their usages probably need a look. A test should register the factory on a Gson instance. It should check that a version-gated field is skipped on both serialization and deserialization, and that an excluded value reads as skipped and writes as JSON null through LazyTypeAdapter.